The graph overview keeps redrawing itself while the application is idle. Taking its own snapshot of the plot seems to disturb the plot's content and viewport, which brings in another redraw request, so the overview never settles and wastes work. It should redraw only when asked to, or when the plot has really changed, for example when the stack slider's bar appears and the plot gets narrower. It should stay quiet otherwise.

At present, redrawListener is attached to the canvas's plotContentProperty and plotViewportProperty and simply calls requestUpdate(false). My reading is that a snapshot changes those properties until a later turn. That means each render queues the next one, and the mirror keeps drawing at idle. The "wait" branch in the update path also goes back through requestUpdate(false). The updating guard cannot stop this, because the property changes arrive after the snapshot has finished.

My plan is to remember what the image was last drawn for, as a List.of(canvas.getViewport(), canvas.getPlotArea()). The render runs only when that key differs from the current one, or when the key has been cleared. requestUpdate clears it, so an explicit request made while no snapshot is running always draws. The listener and the wait reschedule skip requestUpdate and call updateThread.schedule(this) directly, so a notification caused by the capture finds nothing new and draws nothing. I record the key when rendering begins, inside the updating section. I prefer this to a timed suppression window or to detaching the listeners around the capture, since the property changes land later and no timing would be reliable. One caveat: the key holds only the viewport and the plot area, so a content change that leaves both the same does not redraw through the listener. Whether List.of could ever meet a null viewport or plot area still needs a look. A test should install a listener on the mirror's render flag and let pending draws finish. It should then assert that no draw happens over a few idle seconds, and that a draw follows once toggling the stack slider changes the plot area.